The saved-search dialog's overflow menu offers backup import and export, but both go through generic indirection that is hard to follow. Import is routed through a shared backup helper. Export is handed to an opaque action runnable with a numeric code, so nobody can tell from this handler what happens to the list. Please make the export step readable in place: the user's current saved searches, in their displayed order, are written as a pretty-printed JSON file and shared. If there are no saved searches, the user gets the existing "no saved search found" error and no file is created. Failures are reported to the user instead of being lost.

Right now the menu handler, when its target is the saved search dialog, sends import to `getComposition().getBackup().startImport(116, false)`. For export it takes `services.saveRegistry` as a plain `BaseObservable` and submits `new ActionRunnable(6, saveRegistry, backupItems)` to its executor. The list comes from `dialog.adapter.snapshotItems()`, which renumbers positions on the calling thread first, and that part stays. Nothing in this file says what action 6 does, whether an empty list is handled, or where the file ends up. That is the core problem.

I'll take the saved-searches file manager from `savedSearchesComponents.fileManager` and give the executor an inline lambda with the whole flow. It captures the context from the manager and checks for an empty list first. If the list is empty, it calls `notifyListeners` with `dialog_saved_search_backup_error_no_saved_search_found` and returns before touching the disk. Otherwise it serialises with a pretty-printing Gson. It writes to the cache dir under a name built from "saved_searches_", `DateFormats.timestampForFilename()` and the JSON extension from `ArchiveFormat`, using `DocumentFiles.writeFile`. It then posts to `defaultListener` so every `FileManagerListener` gets `onFileChanged(file)` for sharing. I iterate `Collections.unmodifiableSet(listeners)`, the same read-only pattern used for presenter listeners elsewhere. Any exception goes to `notifyListeners(e.toString())`. I could add a dedicated export method on the manager instead. But the file-building helpers already exist, and the comment says this handler owns the click logic, so keeping it here avoids another numbered dispatch.

For import, the dialog's `intentResultHandler.pickJson(116, false)` is the direct picker call, so I'll use it with the same request code and flag. I'll drop the `BaseObservable`, `ActionRunnable` and `RepositoryScanner` imports. The entry-factory constructor will take a `FolderScanner`, which this file already imports. Its body still ignores the scanner and only stores the repository id as target.

Edge cases. The empty check runs on the executor thread against the snapshot, not the live adapter, so later edits don't race it. A write failure after serialising still reaches the user through `notifyListeners`. Two exports within the same timestamp granularity would probably overwrite each other's cache file, which is acceptable for a share-then-discard file. The listener set is read on the `defaultListener` thread. It still needs a look whether registration elsewhere happens on that same thread, or the unmodifiable view won't protect against concurrent modification.

Beyond this file, I need to confirm that `SavedSearchesFileManager` exposes `executor`, `context`, `defaultListener`, `listeners` and `notifyListeners` with the access this code needs. I also need to confirm that `intentResultHandler` is reachable on the dialog and that the component graph wires `savedSearchesComponents`. Tests should pin down three things. An empty adapter yields exactly the no-saved-search message and no new file in the cache dir. A non-empty list produces a `saved_searches_*.json` file whose JSON round-trips back into the same `SortableItemModel` items with their renumbered positions. Every registered listener receives `onFileChanged` with that file.